When the Um server accepts a connection but never answers, or answers very slowly, the launch waits indefinitely for the number and never reaches the usual screens. A slow server should be treated like an unreachable one, falling back to the configured umDefault, so startup doesn't hang.

Right now HttpUtil.init reads the number through new URL(url).openStream() on a background thread. It only falls back to umDefault when an IOException is thrown. With no connect or read timeout, a server that accepts the socket and then stays silent keeps returnNum at "-1". Meanwhile logoAct.initUm polls every 10 ms with no limit of its own, so the whole launch stalls. The existing test only covers the server being down. I'll open a URLConnection, set 2-second connect and read timeouts, and let the resulting timeout exception reach the existing IOException fallback. I'm doing this instead of adding a deadline to initUm's polling loop, because that keeps one place deciding when to use umDefault. I'll also update the comments in HttpUtil and logoAct to describe the timeout.

The test should pin down the slow case. It binds a ServerSocket on the port from umUrl, accepts the client, and sleeps 10 seconds before writing a reply. It then expects the same "logoAct GameOpenActivity runClear" screens and the same settings-based pay result as the down case. The responder thread must be a daemon and must swallow its errors, so closing the socket doesn't break the run.